Robolectric tests now start the real App from the manifest, and that App starts Koin. Koin is never stopped between tests, so the global Koin context leaks across test classes such as DiffRulesTest. Later tests can then fail with an "already started" error or resolve stale instances. Each test should leave Koin stopped so tests stay independent.

DiffRulesTest runs under RobolectricTestRunner, so Robolectric creates the application class named in the manifest before each test. A new app-start test expects that class to be App and expects its Koin graph to resolve every screen's view model. App therefore probably calls startKoin on creation. This test never touches Koin, but it still inherits that global context. Nothing stops it afterwards, so the next test in the same process probably finds Koin already running. Tests that call startKoin themselves, such as FriendsListTest and DataLayerTest, also need to call stopKoin before starting their own modules.

For DiffRulesTest I add an @After tearDown that calls stopKoin. I prefer this to changing the manifest's application class for tests, because the app-start test depends on the real App. stopKoin is harmless when nothing was started. TextRulesTest gets the same teardown. To confirm the fix, the existing assertions should still pass when these test classes run in any order in one JVM.